When the cart screen is opened again, it can come back still in edit mode from the last visit, while its buttons show the normal layout. The reopened cart should always start out of edit mode, matching what its buttons show, so that users are not misled about which mode they are in.

ShopCarActivity keeps its edit-mode state in the static `flag`, which outlives the activity and is shared by all instances. The buttons come from layout defaults on each new screen, but `flag` keeps whatever value it had when the last cart was left. The row model's `setChecked` reads edit mode statically so that frozen or delisted rows can still be selected for deletion. Once the model reads ShopCarActivity.flag as well, a stale true would let a reopened cart check those rows outside edit mode. It looks like the model currently checks only ShoppingFragment.flag and needs to consider ShopCarActivity.flag too.

I considered making the flag an instance field. The model reads it from outside the activity, though, so the simplest fix is to keep it static and clear it in `onDestroy` after `super.onDestroy()`. ShoppingFragment has the same problem and should reset its flag on destroy as well. A test should open the cart, enter edit mode, destroy the screen, reopen it, and then check that it is out of edit mode and that frozen rows stay unselectable. Because tests share static state, the test setup should also reset EventBus.